PicassoRequester sends its GET and POST requests through an opaque chain, com.dianping.babel.client.a.b().c().a(...). Nobody reading the file can tell what client it reaches or what the call does. Sending should go through the babel client manager's readable API, with request behaviour unchanged.

Both request paths in PicassoRequester, the plain one and the POST one built with setParams, hand the MApiRequest and a PicassoResponseHandler to com.dianping.babel.client.a.b().c().a(...). The chain is unreadable. It probably resolves to the shared client manager, then its MApi client, then a send. Related code is also moving from letter-named calls to readable names, for example the Rx operators in ChangeAccountPresenter. So I want ClientManager.getInstance().getMApiClient().sendRequest(...) here, with an import of com.dianping.babel.client.ClientManager. I should check that these methods exist with matching signatures and that the mapping matches the old chain one-to-one, so behaviour stays the same.

Only the call site changes. The anonymous handlers still only forward to callback.onFinished. The comment noting that a null callback throws once the response arrives stays true, and I'm not changing that behaviour here. Both paths have to be switched together. A test should send a GET and a POST through a stubbed MApi client and check that the callback gets the request and the Picasso result.